When the background scan wakes up and the stored handler class can't be instantiated, the scan keeps running with nothing able to react to it. A scan with no usable handler should be stopped, the same way as when no handler is stored at all.

In onReceive, BackgroundScanReceiver checks three things: that a handler class name is stored, that it is non-empty, and that BackgroundScanController reports wake-up targets. If any check fails, it logs "onReceive >> stopWakeUpBackgroundScan" and calls removeWakeUpListener(null, true). If all pass, it calls instantiateHandler and ignores the return value. Suppose the class name is stale or instantiation fails. The wake-up scan then stays registered and keeps firing into a receiver that can do nothing with it. The existing comment says the scan should be torn down when no handler class is stored or there are no wake-up targets.

From how it is used here, instantiateHandler probably returns null on failure; that still needs a quick check. My plan is to test the result for null and, in that case, run the same teardown and log line as the else branch. I could merge the conditions into one expression, but instantiateHandler has side effects and belongs in the success path, so a nested check is clearer. A test should cover three cases: an unresolvable handler name leads to removeWakeUpListener(null, true), a valid handler leaves the scan running, and an empty name still stops it.